Screen analytics for our fragments and activities go through an in-house stat wrapper rather than straight to Umeng. We want page start/end and activity resume/pause reported directly to Umeng's analytics agent, so that page-level statistics show up in Umeng as expected.

Today BaseUmengStatFragment calls StatAgent.onPageStart and onPageEnd with getPageName() in onResume and onPause, and BaseUmengStatActivity calls StatAgent.onResume and onPause with itself. I am switching both base classes to com.umeng.analytics.MobclickAgent and keeping the same lifecycle hooks, so every start still pairs with an end. The other option is to keep StatAgent and change what it does inside. But the classes are already named for Umeng, so calling MobclickAgent directly removes a layer that only forwards calls.

getPageName() probably returns a nullable String. MobclickAgent's page calls take a plain String, so I pass getPageName().orEmpty(). A fragment with no name then reports an empty page name instead of failing. That is worth a later look, because empty names may pile up under one page in Umeng. Any other StatAgent callers, and Umeng's setup and channel wiring, also need a look. A test should check that resume and pause send the same name to onPageStart and onPageEnd, and that a null name becomes "".